The majelis-visit task-detail use case that reads from Firestore no longer lines up with the shared base use case or with the task-detail domain model, so the module probably fails to compile. It should fit the same conventions as its sibling use cases and fill the domain model under its current field names, so the task-detail screen keeps showing the same data.

Today GetMvTaskDetailFirestoreUseCase extends BaseUseCase with the result type first and the parameter type second, as MvTaskDetailDomain, Int. Its execute takes an Int taskId and returns Either<SuperAppFailure, MvTaskDetailDomain>. The sibling use cases (summary and working status) are moving to parameter-first ordering, so BaseUseCase itself has probably been reordered. I flip this declaration to Int, MvTaskDetailDomain so it matches execute's signature. The execute body and its try/catch stay as they are.

The constructor call into MvTaskDetailDomain uses names the model probably no longer has. The task title feeds majelisName, the participant count feeds customerCount, and parCount feeds parCount. The old mapping was also misleading: task.targetId went into groupId, and the customer's geoTagHome went into a field called targetId. I map these by meaning, not by position. The title becomes groupName, the participant count becomes participantCount, and parCount becomes totalParCount. task.targetId now lands in targetId, and geoTagHome lands in location. Address, tags and the date fields keep their current sources. Callers that read groupId or the geo tag still need a look. A test should check that targetId holds the task's targetId and location holds the customer's geoTagHome. It should also check that the counts come through and that the group name falls back to a dash when the title is empty.